Many classes in the com.lorretec package call null checks through a KotlinIntrinsics helper. These should use the standard kotlin.jvm.internal.Intrinsics class from the Kotlin runtime, so that the null-check and equality calls match across the codebase and depend on a single runtime class.

Right now ResolvePlayUrlTask's run method calls KotlinIntrinsics.checkNotNullParameter on owner and context before it fetches the spider through LiveChannelRepository. The same calls show up in the popup listeners, the dialog listeners, TransformingSequence, UrlLoadRunnable and others. TabVisibilityClickListener also uses KotlinIntrinsics.areEqual. My plan is to import kotlin.jvm.internal.Intrinsics and call the matching methods with the same arguments and the same name strings, such as "this$0" and "$context". Each check should still throw when given null, so behaviour should stay the same as long as the two classes agree. I still need to confirm that they do.

This only works if the Kotlin stdlib is on the compile classpath. I need to check the build dependencies. I also have to search the whole project for any remaining KotlinIntrinsics references, including files I haven't opened yet. If nothing uses the old helper afterwards, it could probably be removed. A test should confirm two things: that passing a null owner or context still raises an exception that names the parameter, and that the areEqual comparison against "setting" still blocks hiding the settings tab.